The interest feature's analytics, use cases, serializer and gRPC config are built by hand, and several no longer line up with the monitoring and logger APIs they call. I want them all to be supplied through dependency injection so the module wires cleanly and compiles against the current analytics and logging signatures.

Right now PayoutDetailsAnalytics has a plain constructor that takes IAnalyticsTrackerFacade. Its trackError builds Event.ErrorInfo using an errorDescription argument and constructs Param.Location directly from LocationInterest.Interest.HistoryDetails. Other call sites pass the error text as value and build the location with Param.Location.from(...), so this class is out of step with them. The root need is injection, so I am adding @Inject constructor. That lets the graph create the class without a hand-written factory. I am keeping IPayoutDetailsAnalytics as the binding type.

I am aligning the ErrorInfo arguments with InterestAnalytics, which uses value = Param.Value("Unknown") and Param.Location.from for the location. The same sweep puts @Inject on the use cases, InterestInfoAnalytics, the serializer, InterestServiceConfig and the error mapper. It also fixes the logger argument names and dispatcherProvider.io. The interface bindings probably still need to be declared in a module, and I should check that. A test should verify that trackError sends ErrorInfo with value "Unknown" and the HistoryDetails location.